The dialog_setting screen casts every findViewById result by hand: the four option TextViews and the AdView. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Remove them so the screen behaves exactly as before and reads consistently with the rest of the app.

In onCreate, dialog_setting looks up setringtonebtn, setnotibtn, setalarm and sharebtn with explicit (TextView) casts, and the banner with an (AdView) cast. findViewById is generic and infers the target type from the assignment, so the casts do nothing beyond what the compiler already checks. I drop them and keep the field and local types as they are, so the inferred types do not change. I am not switching to view binding or a helper. That would be a much larger change than this cleanup needs. The same cast removal is going through Fragment_Song_all, so the two classes stay consistent.

The one risk is a layout ID that resolves to a different view class. That risk is the same with or without the cast, because a mismatch still fails at runtime. Behaviour is otherwise unchanged. loadsongs and the ad load keep their order. A smoke test that opens the dialog and checks that the four options and the ad view inflate without error is enough.